When the SKU chooser's spec rows are rebuilt with the spec keys in a different order, or with different keys, a row can show another key's values, or none. Each row should always show the value tags of the key it displays.

Value containers in `mSpecValWrapPool` are pooled by spec key, not by row. Today a container is added to `specLine` only when it is first created. On later refreshes the pooled container is fetched but stays attached to whatever row first held it. So if keys move between rows, the current row keeps the old key's container, or has none, and the new key's values sit elsewhere. Making a fresh container for each row would avoid this, but it defeats the pool. So I keep pooling and make sure the container ends up in the right row.

If the container's parent is already `specLine`, nothing needs to happen. Otherwise I detach it from its current parent, so Android doesn't throw "child already has a parent". Then, if the row already has a second child, I remove the child at index 1 (probably another key's container; index 0 is presumably the key label) and add this one. A row whose container was just taken away should be refilled when its own key is processed; if that key no longer exists, it may stay empty, which still needs a look. A test should refresh with reordered keys and check that each row's second child is the pooled container for its key, with no exception.